ContactsLoadCallback extends the base callback b_2 as a raw type, so its onSuccess and onFailure take a plain Object and nothing tells callers what kind of reply the contact match returns. Make the callback declare that it handles LzyResponse<HashMap<String, PhoneContact>>, as the other typed response callbacks do, so the compiler can check it.

Right now ContactsLoadCallback extends the raw b_2, so onSuccess and onFailure are declared with an Object response. The class comment says raw responses are cast to LzyResponse before handling, and that is what happens: each override casts and then forwards to handleSuccess or handleFailure. The generic parameter of b_2 is never used, so the reply type exists only as a raw LzyResponse in the comment and in the casts.

I'll give b_2 the type argument LzyResponse<HashMap<String, PhoneContact>> and change both override signatures to match. The badge, recommend-user and moderation callbacks are being parameterised the same way. I'm keeping the existing (LzyResponse) casts into the handlers for now; they become redundant but harmless, and they let the handler signatures stay as they are. Once the overrides take the typed reply, the class comment's wording about casting raw responses is out of date, so it probably needs rewording. I also need to confirm that the converter feeding this callback really produces that map shape. Whoever constructs this callback needs a look as well, since the request's declared type must now agree with it. The main check is that the project compiles with the @Override annotations still matching b_2's generic methods.